The preference-writing suspend lambdas carry generic names that don't say which setting they touch. SetOtherBooleanPreference only ever stores a value under smoothMovementKey, and its siblings have the same problem. When reading call sites or stack traces, you can't tell which preference is being written without opening the class. Each one should be named after the single setting it updates.

This class is a suspend lambda holding a boolean $value. Its create method builds a fresh instance bound to the preferences receiver, and invoke runs invokeSuspend directly, which never suspends and returns Unit. The class doc says it stores $value under smoothMovementKey as a boxed Boolean. The name SetOtherBooleanPreference hides that. "Other" suggests a leftover generic writer, yet the class is tied to one key. The sibling classes have the same flaw: SetBooleanPref only writes is_24_hour_format, SetLongPreference only writes lastSyncTimeKey, and the others follow suit.

I'm renaming it to SetSmoothMovement. I'm not generalizing it to take a key, because the body is fixed to one key and keeping one small class per setting matches the pattern of its siblings. The change is a pure rename of the class, its constructor, the casts and the local variable names inside create and invoke. The field $value, the constructor arguments and the behaviour stay the same. Every place that constructs the class, probably the DataStore edit call for smooth movement, needs updating, and the other files that reference these classes still need a check. A test should confirm that invoking the lambda with true or false stores that boolean under smoothMovementKey and returns Unit, the same as before.